The cash collection footer uploader still reads the sync-up request data through explicit getter calls. The other uploaders and presenters now use Kotlin property access. The footer should follow the same style, compile against the current request-data API, and send exactly the same EOF request.

Right now sendEOF builds its URL by calling getApiProtocol(), getDomain() and getApiPath() on the object returned by mPresenter.getSyncUpRequestData(). It fills token and aui through getToken() and getUserId(). The header and data uploaders are getting the same treatment, and I'd rather keep all three identical. I'll switch to the properties: mPresenter.syncUpRequestData, apiProtocol, domain, apiPath, token and userId. That is probably the form the API is meant to be used in now, and it is consistent across the uploaders. I'm not adding wrappers or keeping the getter calls.

The behaviour must not move. The URL is still protocol plus domain plus path. type stays TSI_EOF, and c stays "5" to match the header. aui still comes from the request data, not from the appUserId argument. One thing still needs a look: params is a HashMap of String to String, so token has to be non-nullable for this to compile. A test should pin down the URL and the full parameter map sent for a known request data.